The shared design-system components have had some parameters renamed, and this qualification-request screen still calls them with the old names, so it no longer compiles. The nav-bar container now takes its starting state as `initialStateNavBar`, `ButtonParams` takes its style as `type`, and the list row takes `divider` in place of `showDivider`. Please bring this screen's call sites in line with the new names without changing what the screen shows or does. The dividers, button styles, titles and click handlers should all stay as they are, so the screen builds again and looks the same.

The screen builds its UI from a few design-system pieces. There is a nav-bar container set up with `InitialStateNavBar.INITIAL` and `ScrollStateNavBar.SCROLLED`, and its title depends on `state?.isResend`. There are `VerticalButtonBlock`s whose primary and secondary `ButtonParams` are styled `RED_WHITE` or `CLEAR_GRAY`. There are also list rows for the fund and DU report downloads, the disclaimers and the attached files, each of which draws a divider. Every one of these calls uses named arguments, so when a component's parameter is renamed, the call stops compiling instead of quietly binding to the wrong slot.

The cause is that the component signatures have moved to new names. `initialState` is now `initialStateNavBar`, `buttonType` inside `ButtonParams` is now `type`, and `showDivider` on the list row is now `divider`. The screens that share these components are being updated in the same sweep. Keeping old-name overloads or deprecated aliases in the components would also restore the build, but that leaves two spellings alive and puts off the cleanup. Updating the callers matches how the rest of the codebase is being moved. Positional arguments would get around the names, but they would make these long calls harder to read and easier to break the next time the signatures change.

I rename only what changed and keep every value the same. `scrollState` on this nav-bar call is left as it is. `title`, `depressed = true` on the primary button when documents exist, the click handlers and the trailing-icon actions all carry over unchanged. Each divider flag stays `true`. The three button branches each need the rename: `!state.needBank`, `state.hasDocuments`, and the fallback where only adding a file is offered. Missing one would keep the file from compiling. The same goes for the file-row helper that wires `onDeleteClicked(file)`.

The nav-bar container and `VerticalButtonBlock` calls in the other screens look inconsistent. Some use `scrolledState` and others `scrollState`, and some still pass `buttonText`-style keys. I don't assume those are correct. The compiler is the check for whether each remaining name still exists. Any argument it rejects in this file I correct against the real signature rather than guessing.

No automated test reaches this file at the signature level. Compilation is the first gate. After that, a screenshot or UI test of this screen in each button state should show the same result as before: in the no-bank state, the documents-attached state and the empty state, the primary button stays `RED_WHITE`, the secondary is `CLEAR_GRAY` where it appears, and dividers still render under the report, disclaimer and file rows. That shows the renames did not flip any defaults.